The event-set interface that the generated event accessors call has methods with single-letter names, so the accessor code for the tool panels is hard to read and review. A reader of the text design panel's accessor cannot tell which call checks whether an event is pending, which schedules a delayed callback, and which fetches a state object such as the menu or history state. Descriptive names are wanted across the interface and every accessor that uses it, with no change in behaviour. Panel developers working on this event code should be able to follow it without opening the interface.

Today the text design option panel's accessor talks to EventSetInterface through three one-letter methods. It calls b with an event key string such as "EditorShowState.LAYER_TOUCH_END" or "HistoryState.UNDO" to ask whether that event is part of the current set. It calls c with 30, the panel and a TimeOutCallback to schedule layerTouchCallback or toolStackCallback. It calls d with a class such as UiStateMenu.class or HistoryState.class and casts the result to get that state object. The logic is sound. The names are the problem: every branch in onInit, plus onLayerTouchEnd, the handler that posts toolStackCallback and the undo, redo and history-created handlers, reads as noise.

I will rename the three methods on the interface to hasEvent, postTimeOutCall and getObservable, and update every call site. The signatures stay as they are: the same string, the same int, target and callback, and the same class argument with the same cast on the result. Only the names change. I am not touching the conditions, the order of the runOnMainThread posts, or the 30 passed to the timeout calls.

One alternative is to add the readable names as default methods that forward to the old ones and leave the accessors alone. That would leave two spellings of each operation in the codebase, and generated or handwritten accessors would keep using the short ones, so nothing would get easier to read. A straight rename lets the compiler find every remaining caller and leaves one vocabulary.

Because this is a rename, it has to happen everywhere at once. Besides this accessor, the sticker, brush and legacy text design accessors call the same methods, and probably many other panel and layer accessors do too. The interface's implementing class or classes need a look so their method declarations match. The legacy accessor's Javadoc on toolStackTimeOutCallback still says the instance is passed to esi.c. That comment, and any others that name the old letters, should be checked so they do not point at a method that no longer exists.

No behaviour should move, so the edge cases are the ones the accessor already handles, and they need to survive the edit. In the handler that posts toolStackCallback, a retained delivery returns before the timeout call is posted. In onInit, CONFIG and COLOR together still produce one refreshColorOption call. Any of UNDO, REDO or HISTORY_CREATED produces a single runOnMainThread post, not one per event. Keeping the boolean structure of those conditions exactly as it is matters more than the rename itself.

The first check is a full compile, since any missed caller will fail there. A focused test with a fake EventSetInterface should pin down the existing behaviour under the new names. When hasEvent reports LAYER_TOUCH_END during onInit, postTimeOutCall should get 30, the panel and layerTouchCallback. A retained delivery to the handler that posts toolStackCallback should post nothing. When all three history events are present, exactly one main-thread post should happen, and updateUndoRedoToggles should receive the object returned by getObservable for HistoryState.class.